On the recommend-friend screen, a failed load whose error is not a base network error leaves the screen as it was: the spinner stops, but no retry view appears. If the list was empty, the user is stuck on a blank page. Every load failure should show the retry state.

Today onRecommendDataFailed switches stateFrameLayout to state 2 only when ErrorCodeConfig.hasBaseNetError(errno) is true. For any other error it just stops the swipeRefreshSmartMoreLayout spinner. Server-side or business errors therefore leave whatever state was there before. On a first load that is probably an empty or loading view with no way to retry. I could widen the check to more error codes, but which codes deserve a retry is unclear, and the user needs a way out whatever the cause. So the simplest fix is to call setState(2) on every failure and still stop the spinner.

With the condition gone, the ErrorCodeConfig import has no other use in this file and can be dropped, and the comment should say that every error shows the retry view. There is one edge case: a failed pull-to-refresh on an already filled list will now also replace the list with the retry view. I accept that for consistency, though the refresh path is worth a look. A test should feed a non-network errno to onRecommendDataFailed and check that the state becomes 2 and refreshing is false.